The request module behind the P2P action screen, which accepts (364) and declines (365) a payment or request, is a class called just `a`. Call sites like `P2PActionPresenter` read poorly and are easy to confuse with other one-letter classes. It should have a descriptive name.

Right now `P2PActionPresenter` reaches its request module through `getActionPresenter()` and `createRequestModule()`. Both return `com.raltevo.android.vhbuildertools.Rb.a`, and the getter casts `getRequestModule()` to that type. The class doc says it handles accepting and declining a P2P payment or request, but nothing at the call site tells you that. I'm renaming the class to `P2PActionRequests`, which matches the screen name and says what it holds. I'll keep it in the same package and leave its constructor signature, taking the `Sf.b` view, unchanged.

In the presenter I only swap the two return types, the cast and the `new` expression. The logic and the method names stay as they are, even though `getActionPresenter` is a misleading name for something that returns a request module. Renaming that method would touch more callers, so it's out of scope for now. Other references to `Rb.a` elsewhere in the project probably exist and still need a look. It's a pure rename, so the real check is a clean compile plus confirming that accept and decline still dispatch through the renamed module.